The view binding base classes, QuadViewBinding among them, do not build against the androidx data binding library. Their calls to the ViewDataBinding superclass constructor pass arguments in the wrong order. They need to build and set up each binding with the same field count as before.

Both QuadViewBinding constructors call super(0, root_, bindingComponent), with the int first and the component last. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the call does not match the real signature. The fix is to keep the same three values and put them in that order: bindingComponent, root_, 0. The four-view constructor still assigns firstView through fourthView. The two-argument constructor still leaves them null. That behaviour stays as it is.

The same call pattern appears in PlainViewBinding, ContainerLayoutBinding, SearchInputBinding, ListFooterBinding, ProductCardBinding and ToolbarEditBinding. All of them need the same reorder. ProductCardBinding and ToolbarEditBinding must keep passing 1, because each holds a BaseToolbarBinding. The concrete bindings also call library members under unclear names such as b_2, g0, e0 and h0. Those calls need to move to the real API: DataBindingComponent, mapBindings, invalidateAll and requestRebind. Those bindings also need setVariable and onFieldChange overrides. A test should inflate a concrete subclass and check that getRoot() returns the root view passed in.